The settings screen tests leave two rows unchecked. Turning on "Material You colours" is never tried, so nothing shows that the choice survives a restart the way the other appearance settings are shown to. Tapping "Permissions and privacy" is never tried either, so nothing shows that it opens the privacy page in the browser. Only the MET Norway licence row is checked that way. A quiet regression in either row would ship unnoticed. Both rows should be covered in the same way as their neighbours.

The persistence test picks a label colour, hides app names, turns on "Switch at sunset" and then picks the Apple look. It waits for the Apple look to hide the icon shape and size rows, then restarts through restartReads. After the restart it checks iconShape, iconSize, labelColor, showLabels, autoSunset and look. materialYou is not in that check. The link test opens the screen time page, reopens settings, taps the MET Norway row, and checks that the next started activity is an ACTION_VIEW intent for the licence address. It does nothing with the privacy row.

For Material You, I'll click the row in the existing sequence and add materialYou to the restartReads check. I'll put the click before "Apple". Choosing the Apple look removes some rows from the page, and the Material You row is probably not one of them, but clicking it first keeps the test clear of that risk. I still need to confirm that the row label is exactly "Material You colours" and that it toggles the materialYou field.

For the privacy row, I could copy the licence block, but a loop over row-and-address pairs keeps one set of assertions for both rows. Each iteration clicks its row and reads nextStartedActivity, which takes the intent off the queue, so each check sees only its own intent. The test name should now mention the privacy page. I also need to confirm the exact privacy address the app uses and that the "Permissions and privacy" label matches the screen.